The private pair of helpers in the preview draw pad that lets one thread wait for the render thread carries names about a frame being ready. That is misleading: the same handshake wakes startDrawPad after setup succeeds or fails, and wakes releaseDrawPad or cancelDrawPad once the render loop has exited. No frame is involved in any of those cases, so readers misread what the waits are for. I want the helpers and the comments that mention them to describe a plain signal handshake, with no change in behaviour.

The class coordinates a caller thread and its render thread through signalLock and the signaled flag. One private method sets the flag and notifies under the lock. The other clears nothing itself; callers reset signaled before starting the thread or before clearing running, and then the method loops on the flag under the lock, ignoring interrupts. These are called awaitFrameReady and signalFrameReady today.

Looking at the call sites, none of them is about a frame. startDrawPad waits for the result of setup. The render thread signals on several early-failure paths: when layers is empty, when the surface is null or invalid, when EGL setup fails and the context is released, and from what looks like a catch or finally path that sets ready to false. It signals on success after running and ready are set, and once more at the end of the loop so that releaseDrawPad and cancelDrawPad, which set running to false and then wait, can return. The current names suggest a per-frame handshake, which invites someone to call it from the draw loop or to misjudge what a waiter is blocked on.

I'll rename them to waitForSignal and notifySignal. I considered splitting them into separate setup and shutdown methods with names that match each use. But the mechanism really is one shared flag and one lock, and two pairs of methods over the same state would hide that coupling and raise the question of whether they can interfere. A neutral name that describes exactly what the methods do fits the code as it is. I'm not changing the lock, the flag, the interrupt handling, or when signaled is reset.

Both methods are private, so every caller is in this class. I need to update every call site and the comments that name the old methods: the note in startDrawPad about blocking until the render thread signals, and the javadoc of the wait method, which says it waits until the signalling method sets the flag. The javadoc on the notify method describes the lock discipline without naming the other method, so its wording can stay. No public API changes.

Because the behaviour is unchanged, tests should confirm that nothing regressed rather than check anything new. startDrawPad should return false promptly when there are no layers or the surface is invalid, and true once setup succeeds. releaseDrawPad and cancelDrawPad should return only after the loop has exited and should not hang. A signal that arrives before the waiter reaches its wait should still not be lost.